Exception logging in the market launcher's catch block, and in many other helpers and managers, goes through an unclear helper called `b_2.c`, imported from an unrelated `androidx.constraintlayout` package. Callers should use a clearly named, project-owned logging utility, so the code is readable and does not lean on a foreign namespace.

Today `jumpMarketDetail` in `MarketLauncher` wraps `startActivityForResult(intent, 2001)` in a try/catch. On failure it calls `b_2.c(e, StringBuilder("jumpMarketDetail() e:"), "Market.LauncherHelper")`, which I read as logging the exception with a message prefix and a tag. The name tells a reader nothing, and its package sits under constraintlayout, which has nothing to do with exception logging. The same call shape appears in many other files in both Java and Kotlin: `BoundedCache`, `InstantAppHelper`, `DarkWordManager`, `RecentAppManager` and others.

I'll route every call site to `ExceptionLogUtils.logErrorMessage` in `com.heytap.common.utils`, keeping the same three arguments. That makes this a pure rename, with no change to the message text, the tag or the control flow. Failures are still swallowed and `TraceWeaver.o(205949)` still runs afterward. I'm not changing the signature, so every call site migrates in the same mechanical way, including ones that use a fully qualified name and no import. I still need to confirm that `logErrorMessage` produces the same output as `b_2.c` did. A test should check that a failing launch logs under "Market.LauncherHelper" and does not throw.